In the case study screen's list adapter, the field that holds the case study entries is named as if it held categories. Anyone reading or changing the adapter is misled about what the list contains. The name should reflect that it holds case studies, with no change in behaviour.

DetailAdapter, the inner BaseAdapter in CaseStudy, takes a List<CaseStudyDetail> in its constructor and keeps it in a field called lstCategories. getCount, getItem and getView all read from that field. The name probably comes from copying another adapter, because nothing here deals with categories. That makes getView, where each CaseStudyDetail is pulled out by position, confusing to read. I'll rename the field to lstCaseStudies so it matches the constructor parameter caseStudies and the element type.

This is a plain rename, not a restructuring. Every use sits inside DetailAdapter: the constructor assignment, getCount, getItem and getView. The field has package-private default access, so I still need to check that nothing outside the adapter reads lstCategories. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the list renders as before.